The discover view model is hard to read and maintain because it refers to the disposable container, the optional value type and the reactive stream types by short, unclear names such as b_2, i_2, wd.f_2 and wd.b_2. Nobody can tell from those names what a field holds or what a call builds. I want this class, and its sibling view models and stores, to use the real RxJava and Guava type names, so the code explains itself and depends on those libraries directly. Behaviour must not change, including search query handling and the currently-playing article value.

Right now the view model keeps four disposable containers, the constructor-built disposables plus mFilterDataSourceDisposable, isPlayerServiceBoundDisposable and bannerDataSourceDisposable, all typed as b_2 and imported from a package called disposables. The currently playing article id is exposed as MutableLiveData of i_2<String>. getSearchQuery returns i_2.a() for a null intent and otherwise wraps the SEARCH_QUERY_EXTRA with i_2.b. updateCurrentlyPlaying publishes i_2.a() whenever playWhenReady is false. The initial-load wiring combines two sources through wd.f_2.h, and the filter fetch starts from wd.b_2.e(doNothing). The Javadoc comments even describe behaviour in terms of i_2.a(), so the documentation is as unclear as the code.

The real problem is naming, not logic. Judging from how they are used, these types are RxJava's CompositeDisposable, Guava's Optional, Flowable and Completable. I plan to swap in those types: import CompositeDisposable and Optional, change the field and LiveData declarations, use Optional.absent() and Optional.fromNullable(...) in the two helpers, and name io.reactivex.Flowable and io.reactivex.Completable in full at their two call sites. I am not touching the member calls such as c, d, g, n, U, w0, s and l. This is a type-naming cleanup, and renaming methods at the same time would make it far harder to review. That means I have to confirm that each of those member names still resolves against the named types.

I considered keeping the short names and adding explanatory comments, or writing thin wrapper classes with readable names. Comments drift away from the code, and wrappers add a layer between the view model and RxJava for no benefit. Java has no type aliases. Referencing the library types directly is the only option that makes the names honest without adding code.

There are a few edge cases to check. The null-intent path must still return an absent value without reading extras. For a non-null intent with no query extra, fromNullable yields absent. I need to verify that i_2.b also tolerated null, because if it threw, this would be a behaviour change that needs a decision. In updateCurrentlyPlaying, the conditional mixes playerState.getCurrentlyPlaying() with Optional.absent(). That only type-checks if PlayerState now returns Guava's Optional<String>. NowPlayingViewModel already reads it into com.google.common.base.Optional<String>, so the two sides should line up, but I will confirm inference on the ternary. The searchQuery.d() and .g() calls feed setSearchQuery and DiscoverSearchData, and they must keep their present meaning.

This cannot land on its own. PlayerState, NowPlayingViewModel, QueueViewModel, ArticleStore and probably other classes move to the same types in the same change. So do their processors and LiveData. Any fragment or adapter that observes audioIsCurrentlyPlayingForArticleId has to change its generic type too. I will search the project for remaining uses of b_2, i_2 and the wd.* stream types so that nothing is left half converted.

Tests should pin down the behaviour that must survive. A test should call getSearchQuery with a null intent, with an intent that has no extra, and with an intent that carries a query, and expect absent, absent and present in turn. Another should feed a paused PlayerState through the subscription and expect absent on audioIsCurrentlyPlayingForArticleId, then a playing state and expect the article id. A third should check that onCleared still disposes the containers. Beyond that, a full compile of the module is the main guard for a change like this.